Several risk-archive classes still spell out fully qualified JDK types inline, such as java.time.LocalDateTime, while neighbouring types like Instant and ZoneId use plain imported names. The code should read consistently with ordinary imports and no change in behaviour, so it is easier to scan and maintain.

In RiskEventDetector, the off-hours check and the event builder both turn msgtime, which is epoch milliseconds, into a LocalDateTime in Asia/Shanghai. Both calls write java.time.LocalDateTime in full, even though Instant and ZoneId beside them use short names. This is purely a readability issue. The conversion stays the same: same zone, same millisecond input, and the same null guards on getMsgtime() and msgtime. So the comment's example still holds, with 17:30 UTC becoming 01:30 and being flagged. I use the simple name instead of adding a local helper, because the goal is only to match the file's existing style.

The short name only compiles if LocalDateTime is imported in this file. I still need to check that the import is there, and add it if it is not. Elsewhere I apply the same cleanup: RiskEventController gets a LocalDateTime import, DashboardController gets LocalDateTime and DateTimeFormatter imports, ArchiveSessionService gets Comparator, and RiskEventNotifyService gets HashMap. No test needs new assertions. A clean compile, plus the existing off-hours test (if there is one) still passing, is enough.